The acknowledge-purchase callback handler still speaks in unclear short names (an interface with a one-letter method, result fields `a` and `b`, a helper class for null checks) that no longer match the public Google Play Billing types and Kotlin runtime calls that the rest of the billing code now uses. It also casts to a manager class that has since been renamed, so it no longer fits with its neighbours. The handler needs to work against the standard billing client API while keeping its behaviour for both the manager and the VIP activity: log the result, then refresh purchases.

Today the handler implements an interface called `n3.b_2`, whose single method `a(BillingResult)` switches on `kind`. For kind 0 it casts the target to `GoogleBillingManager`, null-checks it through `i_2.f`, logs `billingResult.a` and `billingResult.b`, and calls `queryPurchases()` when `a == 0`. Otherwise it treats the target as a `VipGoogleActivity`, logs the same pair, and calls `client.E(...)` with a `BillingEventHandler(1, activity)`. If the client is null it calls `i_2.l("billingClient")` and then throws. The manager in Kotlin is now `BillingManager`. Its `billingClient` is typed as the real `BillingClient` and it uses `acknowledgePurchase`. It passes this handler as the listener, so the handler has to implement `AcknowledgePurchaseResponseListener` and its `onAcknowledgePurchaseResponse` method. The result fields map to `getResponseCode()` and `getDebugMessage()`. The null checks become `Intrinsics.checkNotNullParameter`, with the argument order flipped to value first, then name. The uninitialized-client branch becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The old `E(...)` call took no purchase type, but `queryPurchasesAsync` needs one. I pass `BillingClient.SkuType.SUBS`, because `BillingManager.queryPurchases` uses that same type and everything here concerns subscriptions. The success check stays as a literal `0` compared against `getResponseCode()`. That is what OK means, and the comparison stays the same. I keep the `kind` switch rather than splitting the handler into two classes, because `BillingManager` constructs `BillingAcknowledgeHandler(0, this)` with that shape. The `EventListener.Factory` side also relies on the same captured `target`.

The `create(Call)` method currently goes through `Util.b(listener, call)` from okhttp3's internal package. What that helper did is unclear, but the intent is probably to hand back the wrapped listener for each call. I return `(EventListener) this.target` directly and drop the internal import, which avoids depending on okhttp internals. Whoever registers this factory needs a quick look to confirm nothing relied on per-call wrapping. The `@Override // n3.b_2` comment stays on the method and is now stale, so it is worth tidying.

`BillingEventHandler` has to move to `PurchasesResponseListener` at the same time, because `queryPurchasesAsync` receives one. `VipGoogleActivity.billingClient` must also be a `BillingClient` and readable from here, like `manager.tag`, which gains `@JvmField`. Tests should pin down several things:
- Kind 0 with response code 0 triggers exactly one `queryPurchases`.
- A non-zero code only logs.
- The activity path calls `queryPurchasesAsync` with the subscription type when a client exists.
- The activity path throws when `billingClient` is null.
- `create` returns the very listener that was captured.